MarioAudioService still uses the platform's old audio extension service type. The platform service layer is moving to new type names, so this code needs to point at the current audio extension manager service. It must keep compiling, and it must keep playing audio as it does today.

Today MarioAudioService imports AudioExtensionService from the platform service package and keeps it in the final mediaService field. That field sits next to application and frameworkContext. The platform service API is being reorganised. In the audio manager the generic MediaService has been replaced by the platform's AudioManager, and the power listener and event types are being renamed too. The audio extension service is probably being renamed to AudioExtensionManagerService in the same pass. I switch the import and the field's type and keep the field name mediaService, so the rest of the class keeps reading the same.

I still need to check the methods that use mediaService. That means wherever it is obtained from application, and any calls whose signatures may differ on the new type. Other files may still import the old type. A compile of the whole tree is the real check. After that, a basic play and stop through MarioAudioService should behave as before.